The view setup routine in the paged popup names its layout parameter locals layoutParams, layoutParams2 up to layoutParams6. From these names alone a reader cannot tell which view each one configures: the centre, left or right page, the previous or next arrow, or the progress spinner. The names are also easy to mix up when someone edits the sizing or gravity of one element. The locals should get names that say what they lay out, in step with the similar renaming of ad locals elsewhere in the paging code. Behaviour must not change.

setupViews builds three PageControlView pages (centre, left, right). Each page gets its own FrameLayout.LayoutParams sized to layoutWidth by layoutHeight, a close-button bitmap and a badge bitmap. The method then adds a frame layout with a background colour. After that come two ImageView arrows, each 27 by 40 dp and anchored bottom-left or bottom-right with click listeners, and a 50 by 50 dp indeterminate ProgressBar centred with Gravity.CENTER. It ends by calling resetPositions so the side pages start off screen. The parameter objects are called layoutParams and layoutParams2 through layoutParams6, numbered only by the order they are created.

The problem is readability and nothing else. The numbered names carry no meaning. When I want to change the right page's params or the next button's gravity, I have to count through the method to find the right local. A slip there would quietly attach the wrong params to the wrong view, and nothing would flag it. The paging code in the listener and the popup view is being given the same treatment: adResponse and adResponse2 become newCurrent, newNext, newPrev, oldCenterAd and nextAd. This method should match that.

I will name each local after the view it configures: centerParams, leftParams, rightParams, prevButtonParams, nextButtonParams and progressParams. I could instead reuse one variable, or inline the construction into each setLayoutParams call. I keep separate locals for two reasons. Each view needs its own LayoutParams instance, and sharing one mutable object between children is a trap. Also, the arrow and spinner params need a gravity assignment before they are applied, so inlining would not read cleanly there. A small helper that builds a page would remove the repetition across the three pages, but it would also change the method's shape. That is more than a rename should carry, so I leave it for later if it is wanted.

There are few edge cases because this is a local rename. I need to check that every use of each old name is replaced in the same statement group. That means the gravity assignments on the button and progress params, as well as the setLayoutParams calls, so that no view picks up a neighbour's params. The constructor arguments stay exactly as they are: the width and height fields for the pages, and the dpToPx values 27, 40 and 50 for the controls. The gravity combinations, the order of addView calls and the final resetPositions call also stay as they are. The order of addView calls matters for z-order, so I will not reorder anything while renaming. The background colour value on the frame layout is left untouched too.

Nothing outside the method refers to these locals, so no other file needs to change for this part. The related renames in the listener and in the popup view's slide-finish and load code are independent edits of the same kind.

A test for this should lock in the layout behaviour rather than the names. After setupViews, the centre, left and right pages should each have params of layoutWidth by layoutHeight, and these should be distinct objects. The previous arrow should have bottom-left gravity and the next arrow bottom-right. The progress bar should be centred at 50 dp square. The children should appear in the same order as before. A test like this would catch any swap introduced while renaming.